SeekCallback no longer lines up with the types it is wired to. The transition spec it receives is of a different type now, and the state reference exposes its held object under a different field. It should compile and keep seeking animation frames exactly as it does today.

SeekCallback keeps a state ref, a zoom, animation data, a transition spec and an onFrame callback. In invoke it reads the held object from state.value, casts it to AnimationHandle, casts playTime to Long, and passes everything to Preconditions2.runAnimationFrame. The transition-spec field and constructor parameter are typed TransitionSpec. Since the surrounding code changed, the spec object callers pass is now the type kd, and ValueRef probably exposes its content as element instead of value. So this class has to adopt both names or it stops compiling.

The fix is just retyping: I switch the field and constructor parameter to kd and read this.state.element. Adding an adapter back to TransitionSpec would be pointless churn. The casts and their failure modes stay as they are. I still need to confirm that runAnimationFrame's parameter accepts kd, that every construction site passes a kd, and that the comment mentioning state.value gets updated. A test should seek with a known play time and check that onFrame is driven just as before.